The packages list fragment only works inside the main tenso list screen. Its message display assumes that exact host, so reusing the fragment in a package-number search results screen would crash the first time it shows a message. The list also hands the order screen a lot of fee, product and package data that the screen no longer needs. The fragment should work under any of our base activities, and opening an order should pass only what is required.

Right now `showMessage` casts `activity` to `TensoListActivity`, and the doc comment says outright that any other host makes the cast throw. The new search screen hosts the same fragment and extends `BaseActivity`, which already provides `showMessage`. So I will cast to `BaseActivity<*>` and update the comment. That is the common base both hosts share. I prefer it to adding an `is TensoListActivity` check or a special host interface, because those would mean touching every host. One edge case is still open: if the fragment is detached, `activity` is null and the cast still fails. This change doesn't address that, so I should look at whether `showMessage` can be called after detach.

`TensoOrderActivity.newIntent` should take only the entry id and the package weight. It will no longer receive the base fee, product list, package number or single base fee. That activity's signature has to change to match, and it probably has to load those values itself, which needs checking. The status enum is now `TensoPackagesEnum`. Importing it under the alias `PackageStatusEnum` keeps every reference in this file unchanged. The companion object gets the name `factory`, so any Java caller that goes through `Companion` needs a look. A test should host the fragment in the search screen, trigger `showMessage` without a crash, and check that the order intent carries the id and weight.